The bookmark controller no longer fits the shared interactor, network-error and bookmark-icon APIs that the rest of the app is moving to, as the inbox and discussion screens already are. It must work against them again. Bookmark interactors should be registered with the controller the first time they are used, like the other controllers' interactors. A create or update call that returns no bookmark must not crash or report analytics for something that never happened. The icon hint, the note dialog and create-or-remove must behave as they do today, including the inactive-subscription handling.

Today BookmarkController resolves its four interactors (create, update, destroy, read) lazily from the entry point and uses them as they are. Nothing registers them with the controller. The calls use the old argument names: sourceId, poster, defaultSeconds, text and networkErrorResponse for create, and bookmarkId or newBookmarkText elsewhere. The error object overrides onResponseError. The icon state is read through bookmark, iconColor and bookmarkType. The shared pieces have moved on. ISimpleNetworkErrorResponse now exposes onNetworkError with a nullable ApiError, and the interactors take names like contentId, contentType, videoStartSeconds, linkedContent, id, text and response. InboxController and DiscussionViewModel are being moved to the same shapes, so this controller has to follow.

For registration, I copy what InboxController does. Each lazy initializer fetches the interactor and applies addInteractor() in the same block. That keeps the on-first-use behaviour the class comment promises, and it also registers the interactor at that moment, so an interactor that is never touched is never created. I considered registering all of them eagerly in init, but that would undo the lazy resolution for no gain. I'll update the KDoc so it says the interactors are registered when they are first accessed.

createBookmark and updateBookmark can now return null. Before, the code went straight on to trackBookmarkAdded or trackBookmarkShared and then success. I add an early return on null, so a failed request fires no analytics event, no success callback and no onBookmarkUpdated. The caller's error callback still runs inside onNetworkError before that, so the failure is still reported. The inactive-subscription branch keeps its behaviour but goes through errorCallback.onShowError, then the global ResetAndReload to the course screen, and still reports the error as handled. sourceId is nullable while the new parameters are not, so I pass sourceId.orEmpty(). A null id now reaches the interactor as an empty string. That is probably harmless, but the server side may deserve a look. markAsRead already checks for null, so only its argument name changes. For destroyBookmark I only rename the arguments. Whether its result also needs a null guard still needs a look.

On the UI side, BookmarkIconState now calls its pending-bookmark field creationInProgress, its colour contentColor and its type contentType, and the content model exposes bookmarkType instead of type. Every read and write moves over. That covers the hint guard in showBookmarkHint, the fallback in addNoteToBookmark, shouldRemoveExisting in createOrRemoveBookmark, and both branches that build the icon state. The conditions themselves stay the same: the hint still hides when the content differs or nothing is pending, and removal is still forced when something is pending, or when bookmarks exist and multipleBookmarksAllowed is exactly false. The async entry point on BookmarkEntity is now called createOrRemoveBookmark, with parameters named action, setBookmarkIconState, content, allowToRemove, needShowBookmarksLimit, bookmarkController, timeline, useSwipe and linkedContent. The values passed in don't change, and the position is still the video position divided by 1000.

Other places need the same migration. LessonController and the discussion and inbox code are already changing their imports and call shapes, and any other caller of these interactors or of BookmarkIconState's old field names has to be renamed too. Otherwise the build won't resolve.

Tests should pin down a few things. When the create interactor returns null, neither trackBookmarkAdded nor success is called, but the error callback still is. SUBSCRIPTION_NOT_ACTIVE shows the API error, triggers ResetAndReload with NavEndpoint.COURSE, and returns true. Each interactor is registered only once, on first access. The hint is cleared when creationInProgress is null or belongs to other content.